When a song on the home music list is tapped, the now-playing screen looks up the song one way and the playlist starts from a song chosen another way. The two can differ, so the wrong track may play. Tapping a row should open and play that same song.

In the rl_music click listener, songDetails1 comes from songDetails.get(position), the position captured in onBindViewHolder. That song feeds the now-playing screen. The playlist, though, starts from songDetails.get(holder.getAdapterPosition()), the live adapter position. If items have moved since the bind, the two indexes point at different songs. The screen then shows one track while another plays. getAdapterPosition() can also return NO_POSITION during a layout change. get() would then throw, and the empty catch swallows it, so no playlist is set.

The simplest fix is to start the playlist from songDetails1, the object already looked up. Both uses then share one source. I keep the bind-time lookup rather than switching everything to the live position, because it avoids the NO_POSITION case. I'll update the comment to match. A test should tap a row and check that the song sent to setPlaylist is the one the fragment receives.